When a third-party SDK helper such as the share helper receives no parameter list for a method key, its error handling crashes. The code meant to report the mismatch throws a second exception and never shows the "params not matched" toast or writes the log lines. A missing parameter list should be reported the same way as a wrong one, with a toast, log entries and cleanup of the map entry.

Each share method in HMShareHelper reads its arguments from a list fetched out of mSdkCenter's method params map, inside a try block. The catch builds its toast message with params.toString(). If the map has no entry for mKey, params is null. The first params.get call throws, and the catch then dereferences null again. The DorvaZoLog.e calls and the removal of mKey from the map never run. The helper's bad-input path fails on exactly the input it most needs to handle.

String concatenation already turns a null reference into the text "null". So I only need to concatenate params directly rather than call toString on it. This keeps the message identical for non-null lists, and I don't need a separate null check before the try. The same pattern sits in GTVoiceHelper, WeChatShareHelper, TalkingDataHelper and probably other helpers, so I'm fixing them together, along with the comments there that describe the old double throw. A test should register a method key with no params entry, call a share method, and assert that no exception escapes, that the toast reads "params not matched:null", and that the key is removed from the map.